Image orientation for picked photos is read through the app's own small Exif helper. It should come from the standard AndroidX EXIF support instead, so that photos are rotated correctly when scaled or shown and the app depends on well-maintained parsing rather than a homegrown reader.

In ImageUtils, two paths call Exif.getOrientation on an input stream opened from the content resolver. One is the decode path, which reads orientation from a separate stream first, closes it, then reopens the stream to decode. The other is getImageOrientation, which catches any Throwable and logs it. Both expect an orientation value in degrees. AndroidX ExifInterface has a constructor that takes an InputStream and a getRotationDegrees method that maps the EXIF orientation tag to 0, 90, 180 or 270. So I can swap each call in place and leave the stream handling and error handling as they are.

I'll use the fully qualified androidx name so it can't clash with any platform ExifInterface import. Still to check: that the androidx.exifinterface dependency is on the build path, and whether the old Exif helper still has other callers before I drop it. A test should cover images with no EXIF (should give 0), a 90-degree-rotated JPEG, and a stream that fails, which getImageOrientation should log and survive.